The content-receive listener for text fields is hard to read. It checks log level 3 as a bare number instead of the named debug level. Its boolean that tracks whether the first clip item has already replaced the selection is called mChanges, which looks like a member field and says nothing about its purpose. The listener's behaviour must stay exactly the same while its meaning becomes clear at a glance.

ReceiveContentListener.a logs the incoming payload when logging for "ReceiveContent" is enabled at level 3. That is Log.DEBUG, and the call it guards is Log.d, so I want to write the constant and make the check match the call. The loop over the clip's items uses a local boolean, mChanges, as a first-item marker. While it is false, the listener computes start and end with min/max so a reversed selection is handled and a -1 is clamped to 0. It then moves the selection to end, replaces that range with the text, and sets the flag. After that, each later item is inserted at the selection end after a newline. The "m" prefix suggests a field, and "changes" hides the real meaning. I'm renaming it to inserted, which says that something has already gone in.

Both edits are purely about naming. Log.DEBUG is the same value 3, and the rename is local to the method, so nothing outside needs updating. The same kind of rename is happening in nearby classes for consistency. A test should pin the existing behaviour: "a" then "b" pasted over "xy" with the whole text selected gives "a\nb". A reversed selection and a missing selection (-1) should still land at the clamped positions. A payload whose q() equals 2 should still be returned untouched.